TransferTask's notification setup refers to its channel-name strings and its small icon by raw integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. The copy/move notification should name its title strings and icon symbolically, so the right text and icon keep showing.

Right now, in the kind-0 branch of TransferTask, the channel name is picked with a bare integer. It uses 2131951796 when openedFromActivity is true and 2131951998 otherwise, then resolves it through activity::getString. The small icon is set with 2131231127. Those literals are only valid against one particular build of the generated R class. Any added or reordered resource can shift them, and then the notification shows the wrong text or crashes on a missing resource. The same kind of literal appears in many other classes across the project, so this is one part of a wider cleanup.

I'll import com.BelmeNex.R and replace each literal with its named resource: R.string.copying, R.string.moving_and_tagging and R.drawable.ic_notification. ActionResultHandler uses the same 2131951998 for its toast, so R.string.moving_and_tagging there keeps the two in step. Behaviour shouldn't change. The title is still set before the first updateNotification, and the channel settings stay as they are. A test should check that the channel name and content title are "copying" when opened from an activity and "moving and tagging" otherwise.